The image loading tasks still call the old `miui.mihome.util` helpers for reading bitmap bounds and scaling. Those helpers are being retired in favour of the shared graphics image utilities. Without this move the gallery loaders are stuck on code that is going away, and the two decoding paths drift apart. Decoding and scaling behaviour must stay exactly as it is now.

ScaledBitmapLoadTask first reads the image's width and height without decoding the full bitmap. It gets them from ImageUtils2.decodeBounds(file). It then picks an inSampleSize from the ratio of the sampled size to the target size, decodes with BitmapFactory.decodeFile, and scales with ImageUtils2.scaleBitmap(..., false). I'm moving both calls to miui.mihome.graphics.ImageUtils. The bounds query becomes getBitmapSize, which takes an InputStreamLoader, so I'll wrap the file path in one. The scale call keeps the same arguments. The decode itself stays on BitmapFactory.decodeFile with meOptions, so only the helpers change. BitmapLoadTask in the same package gets the same switch away from IconSizes. It also needs the adapter, hook and cache renames that go with it, ImageAdapterBase and preferRgb565, so those should land together.

I still need to check that getBitmapSize returns a populated Options with outWidth and outHeight. If it returns null for an unreadable file, the old path probably behaved differently. I should also confirm that ImageUtils.scaleBitmap treats the final boolean the same way. A test should decode a known image and check that the dimensions and scaled output size are unchanged. It should also cover a missing file to confirm the existing catch blocks still absorb the failure.